The shared static helper class is tied to types it has no reason to know about. Its proto-merging and flag-reading helpers take parameter and return types with unclear short names, and its activity launchers accept only the settings screen's activity class, so no other screen can use them. The RecyclerView text helper calls an unclear accessor. I want every helper to work with public, well-known types: standard Android activities, the Kotlin metadata protobuf and flag classes, and plain objects where only string conversion is needed. The behaviour each helper describes should stay the same.

Today the helper class imports four types whose names (`k1`, `l1`, `v`, `g_2`) say nothing about what they are, plus `SettingsActivity` from one app package. `mergeConfigs` calls `l1.w`, `e` and `g` on them. `getBooleanChecked` calls `d` on a `l.f0.m0.c.k4.g.j2.c`. `appendRecyclerText` calls `recyclerView.A()`. Nobody can read or reuse these signatures without working out what each short name means. The three activity helpers are also tied to a single screen, even though all they do is check a parameter and start an explicit intent.

The fix is to name each type by what it actually is. The merge helper takes one value, copies it into a builder, merges a second value in, and builds the result. That is the protobuf builder pattern, and it matches `ProtoBuf.Type` from the Kotlin metadata: `newBuilder(prototype)`, `mergeFrom`, `buildPartial`. I'm choosing `buildPartial` rather than `build` so the helper doesn't start throwing on messages that lack required fields. That should match the old final call, but it is worth confirming. The flag helper reads a boolean by index and null-checks it with `Intrinsics.checkNotNullExpressionValue`. That is `Flags.BooleanFlagField.get(int)`, and the null check and unboxing stay as they are.

For the launchers, I'm widening to `android.app.Activity` rather than adding overloads or a generic. The body only needs `startActivity` on one activity and a `Context` for the `Intent`, and `Activity` provides both. `openActivity` and `startActivityFrom` already just delegate to `startActivityChecked`, so all three change together. Existing callers that pass the settings activity should still compile, since it is presumably an `Activity` subclass, but I need to check each call site.

`joinWithObject` and `concatToString` only pass their argument through `String.valueOf` or `StringBuilder.append`. Their parameter types were never used for anything, so `Object` is the right type. A null still becomes "null" in both, as the existing comment on `joinWithObject` says. For `appendRecyclerText` I'm switching to `recyclerView.toString()`. This is the one place where behaviour may differ: I can't be sure the old accessor returned the same text. Any caller that parses or compares that label needs a look.

With the unclear imports gone, the file depends on the Kotlin reflect metadata classes being on the classpath. I should confirm that dependency is declared. I also need to check that nothing else relied on these helpers returning the old types.

For tests, `mergeConfigs` should produce a type whose fields are those of the first argument overlaid by those set in the second. `getBooleanChecked` should return the flag's value for a given bitfield. `joinWithObject` and `concatToString` should render null as "null". `startActivityChecked` should start an intent whose component is `cls`, and should throw when the first activity is null. A test on `appendRecyclerText` should pin down that it appends the view's string form and returns the whole builder contents.